When contacts are loaded, the filtering loop drops every contact whose title has changed along with contacts that are deleted. A contact that was only renamed is still valid. It should stay in the list and be processed like any other contact. Only deleted contacts should be skipped.

Inside the loop over data.contacts, each entry's phonetic first and last names are read as account and account type. The entry is then removed, with the index stepped back, if data.deleted or data.titleChanged is set. A contact that is merely renamed is therefore discarded before the account selection check, as if it no longer existed. That looks wrong: a title change means the contact was modified, not that it is unavailable, and the loop's own comment says it only ignores contacts that are not available. I'll narrow the condition to data.deleted alone. The account filter then still removes renamed contacts that fail selection.matches, so renamed contacts are treated like any other.

I'm not adding a separate branch for titleChanged, because nothing in this loop needs special handling for it. Whether later code expects renamed contacts to already be gone still needs a look. A test should check that a contact with titleChanged true and deleted false survives this filtering when its account matches, and that deleted contacts are still removed.